The payment web page loads insecure HTTP resources inside HTTPS pages, and we want that content blocked. Also, when a link is handed to an external browser, or no browser is found, the same URL still opens in the in-app WebView, which should not happen.

The WebView settings in WebPayActivity call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That lets plain HTTP subresources load inside HTTPS payment pages. I will switch it to MIXED_CONTENT_NEVER_ALLOW, which fits the other restrictive settings nearby, such as setAllowFileAccess(false). I prefer this to MIXED_CONTENT_COMPATIBILITY_MODE because that mode would still let some insecure content through. One edge case: a payment page that depends on HTTP assets will now have them blocked, so those pages still need checking.

In the callback registered just before addJavascriptInterface, the code tries to open the URL in an external browser. If none is found, it shows the "未找到浏览器" dialog. After either branch it always calls viewDataBind.webWebpay.loadUrl(url), so the link is also loaded in the WebView. I will drop that call so each branch only does its own thing. A test should check that handing off a link, or failing to find a browser, leaves the WebView's current page unchanged.